The kanke Robolectric tests each go through a package-local `KankeSupport` helper for logging in, opening a screen from the main menu, grabbing the next started activity and finding a recycler row. Those actions are not specific to kanke. Other test packages need the same navigation, and the login step is really part of the main-screen flow. Having kanke-only copies invites drift between packages. The kanke tests should use the shared, project-wide test helpers for these steps, and log in with an explicit account. Test behaviour should stay exactly the same.

Right now `BuyCourseTest` statically imports `row` from `KankeSupport` and calls `KankeSupport.login()`, `KankeSupport.menu(...)` and `KankeSupport.next(...)`. It does this inside the test method and inside the `lockedLesson` helper, which walks catalogue row → lesson list → locked lesson. The sibling tests `ReviewTest`, `ChallengeTest`, `LessonTest` and `LessonListTest` use the same pattern, plus `KankeSupport.openFromMenu`. None of these helpers depend on kanke screens. They drive the main menu and Robolectric's next-started-activity shadow, so they belong in the shared `com.edu.qgclient.TestSupport`. That class already provides `waitUntil` to these tests.

The login is the odd one. `KankeSupport.login()` takes no argument, so which account it uses is hidden. Login belongs to the main screen, so I'm routing it through `com.edu.qgclient.main.MainTestSupport.login("13800000001")`. Passing the phone number at the call site makes the account explicit. The purchase test depends on that account's state: the comment says 20 coins in hand against a 50-coin English lesson, with a 10-coin math lesson that it can afford. I still need to confirm that "13800000001" is the same account the old no-arg login used. If it isn't, the price and visibility assertions on `tv_charge`/`tv_buy` would break.

I'm moving the helpers rather than having `KankeSupport` delegate to `TestSupport`. Delegation would leave two names for one thing. `text` and `popup` really are kanke-specific, so they stay in `KankeSupport`. The static import for `text` is unchanged, and `ReviewTest` still calls `KankeSupport.popup()`.

Other work follows from this. `TestSupport` must expose `row`, `next`, `menu` and `openFromMenu` with matching generic signatures, because `next` is inferred to `BuyCourseActivity`, `KanKeLessonListActivity` and so on. `menu` must still return an `ActivityController<PortraitKanKeMainActivity>`. `MainTestSupport.login(String)` must exist. Once no kanke test uses the old methods, they should be removed from `KankeSupport`. Every kanke test file needs the new `MainTestSupport` import.

There is nothing new to test. The point is that the existing assertions keep passing unchanged. That covers the English lesson showing price "50" with charge visible and buy gone, the math purchase finishing the buy screen, the challenge coin rule, the review flow and the history resume dialog. If any of them shifts, the likely cause is a mismatch between the logged-in account or the moved helper semantics, for example `next` not building or setting up the activity the same way.